The username dialog callback in the profile adapter is written against unclear short names (l_2, c_2, j_2, a, d) that are hard to read and maintain. It should use the Material Dialogs library's public callback and input API directly, and username saving should behave as it does now.

Right now UsernameInputCallback implements l_2.j_2 and overrides a(l_2, c_2). It reads the dialog's input through d(), lower-cases the text without trimming it, sets it as the current ParseUser's username and saves in the background with UsernameSaveCallback. The single-letter names make it hard to tell that this is a positive-button callback reading an EditText. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and read the text through getInputEditText(). The name, pricing, tracking and delete callbacks are moving to the same interface, and all of them should stay consistent.

The behaviour should not change. Input is still only lower-cased, so spaces around the username are still saved. Any place that builds this dialog probably needs to pass the callback as the onPositive handler of the library's builder, and I need to check that. A test should check that typed text reaches setUsername lower-cased and with its spaces kept, and that the save is made with UsernameSaveCallback.